The view binding classes in the commons module reference layouts and view ids through `com.bradelin.commons.R_2` instead of the module's normal resource class `com.bradelin.commons.R`. This affects DialogLineColorPickerBinding, DialogTitleBinding, ItemBreadcrumbBinding and others. These bindings should inflate and look up views through the ordinary `R` class that the module's resources are generated into. Then they compile and resolve resources the same way as the rest of the library, without depending on a separate, unclear resource holder.

Right now each binding imports `com.bradelin.commons.R_2`. It passes `R_2.layout.<name>` to `inflater.inflate(..., parent, false)`. Bindings with required children, like DialogLineColorPickerBinding, also use `R_2.id.*` inside the `missingId` block. There they look up `hex_code`, `line_color_picker_icon`, `primary_line_color_picker` and `secondary_line_color_picker` with `ViewBindings.findChildViewById`. The purpose of `R_2` is unclear. The inflation and lookups belong against the real `R` that the layouts and ids are generated into. I want every reference to point there so the identifiers match the views inflated at runtime.

The fix is mechanical. In every binding class I swap the import to `com.bradelin.commons.R` and replace each `R_2.` qualifier with `R.`. I keep an import plus the short qualifier rather than switching to fully qualified names, because that matches the existing style. I leave the rest alone: the detached inflate followed by `parent.addView(root)` when `attachToParent` is set, the field-ordered id checks, and the root cast to `RelativeLayout`. Further binding files beyond the ones I'm editing probably carry the same `R_2` pattern. I need to find every remaining reference, including ids in the bind methods, so nothing still refers to `R_2`. After that I should check whether anything else uses `R_2` at all.

For a test, I'd inflate each binding against the commons layouts and assert that `getRoot()` and every named field are non-null. For DialogLineColorPickerBinding, a layout missing `hex_code` should still report that id as the missing one.